The null-check calls in this view, and in many other classes across the project, go through a `Preconditions` class. Its package differs from file to file: `runtime.core.internal`, `runtime.internal.checks`, `Strings.runtime.internal` and others. Each of these is a separate copy of the same helper, which makes the code hard to follow and keeps scattered duplicates alive. The checks should all use the one standard Kotlin runtime helper that provides these parameter and expression null checks. Behaviour should stay the same: the same values are checked, with the same names and messages.

Right now `BatterySpeedView2` imports `runtime.core.internal.Preconditions`. Each of its three constructors calls `checkNotNullParameter(context, "context")`. The main constructor also calls `checkNotNullExpressionValue` on the result of `obtainStyledAttributes`, and later on `binding.batteryHelpIcon`, before that icon gets its throttled click listener. Other classes do the same through different `Preconditions` packages. `PlaqueDialogTask` uses `runtime.internal.checks`, `ToastUtils` uses `Strings.runtime.internal`, `WebViewActivity` uses `Strings.util.checks`, and `PageCache` uses `shared.runtime.internal`. All of these expose the same method names as `kotlin.jvm.internal.Intrinsics`, so they are probably stand-alone copies of it.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and keep every call site's method name and argument string exactly as it is. In this file that means one import change and a rename of each call's receiver. I won't write yet another shared wrapper, because that would just be one more copy. Dropping the checks altogether is also out, since they document and enforce the nullability the rest of the code relies on. `PageCache` takes more work: its decode helper moves to `StringDecoder.decrypt`, and `checkNotNull` also has to exist on `Intrinsics`. I'll keep that call's byte array and key argument unchanged and leave its meaning alone.

Afterwards I still need to check that the Kotlin stdlib is on the classpath of every module that is touched. Once no imports remain, the old `Preconditions` classes could be deleted, but I should search for any leftover references first. A test should confirm that constructing `BatterySpeedView2` with a null context still throws the same kind of exception. A normal construction should still inflate the layout and attach the click handler to the help icon.